When a node in a web-service cluster changes reference codes, its peers should be told to reload those code caches. Today that request does not work as intended, so other servers can keep serving stale codes. The refresh must reach each peer in a form the service accepts.

Right now notifyOrgRefernceCodeRefresh passes the list of OrgCache.CacheType values straight into AdministrationServiceClient.reloadCodes inside the tellAll callback. The cache types are a Java enum, which probably does not map well onto a web-service call. The client's reloadCodes likely needs to take plain strings, and I still need to confirm that signature and the server endpoint that receives it. Rather than teaching the service to carry the enum, I will send each type's name() and leave it to the receiving side to turn the names back into cache types.

I build the list of names once, before tellAll, so every peer's Call gets the same list. The types parameter no longer needs to be final, because the anonymous class no longer captures it. An empty types list simply sends an empty list of names.

A test should build a WebserviceClusterMessenger with this running server as its only peer and send a REFCODE refresh. It should then check the peer client's getErrorCode. That proves the call reached the peer and got a real answer from the service, which is an error code of 9 in that setup.